Font loading in the game screen leaves its resource streams open after the small and menu glyph tables are read, wasting handles on constrained devices. Text wrapping also appends the final line even when it matches the buffer it started from, producing spurious lines. Both should behave correctly.

When the game screen starts, it reads the small font's glyph widths into smallGlyphWidths and smallGlyphOffsets, then the menu font's widths into menuGlyphWidths and menuGlyphOffsets. Neither block closes its input stream, and with a later System.gc() and empty catch blocks nothing reports the leak. I will close the stream at the end of each try block, once the offsets loop finishes. The menu block's stream appears to be held in the same smallFontStream variable. That needs a check, because closing the wrong reference would leave the menu stream open. Closing inside the try keeps the existing swallow-everything error handling. A finally block would be cleaner, but it would need the variable to be declared outside the try.

In the wrapping routine, merged is built by concatenating with +=. So merged != lineBuffer compares object identity, and it is probably almost always true. The remaining text is then appended even when it equals lineBuffer. Using equals compares the content instead. A test should wrap text whose leftover matches lineBuffer and check that no extra line is added.